When a student applies for revaluation, the checkout that follows the application fails and reports that the payment details are not found. The revaluation fee's payment gateway settings need to be on hand by the time the checkout opens, so that students can pay the fee and finish applying.

In this callback's success branch, the view model sets loading, then asks the repository for the revaluation course details through getRevaluationCourseDetails with a ListCallback2. Nothing in that branch loads the payment gateway configuration. The screen probably keeps whatever lands in resultList and uses it for the later checkout, and since this flow never fills it, the checkout finds no payment details. My plan is to request getPgDetails alongside the course details, for "Revaluation" and the filter's activity number, passing "0" for the other two arguments.

The obvious alternative is to route the config through repository.execute with another listener. But the value only needs to be stored, not go through the listener callbacks. So I'll subscribe directly: work on io, observe on the main thread, set resultList, and add the disposable to the repository's disposables so it is cleaned up. I'm ignoring errors for now, which means a failed fetch still ends in "not found" at checkout. A test should show that after the course details load, the checkout opens with gateway options instead of that message.